The enrolment card on the "Mis cursos" screen is out of step with the rest of the screen code. It still stores its image loader under an unclear local type rather than Coil's ImageLoader, so it no longer fits the callers that build it and pass it along. It also relies on separate helper classes for the course image, the info chip and the topic lists. The card should use the Coil loader type and the shared screen pieces the other course cards already use. Its output must not change: the same image, chips and topic lists.

Right now `EnrollmentItemContent` keeps its `imageLoader` field, and takes the matching constructor argument, as `g2.m_2`. It draws the course image through `CommonComposables.courseImage` at a height of 142 with the "Cargando imagen..." placeholder. It shows the modality with `CommonComposables.infoBadge`, turning underscores into spaces via `y4.q_2.q`, and shows the "Certificado emitido" badge the same way. The topic lists come from `EnrollmentTopics`: `examTopicsList` when the modality matches `enrollmentModality`, and `courseTopicsList` otherwise.

The problem is that the code around the card is moving to Coil's `ImageLoader`. `ExamDetailContent` now holds its loader as `ImageLoader`. `CourseCardContent` does too, and it draws its image through `k3.a_2.j` and its card through `k3.a_2.a`. The screen code that builds this card also passes an `ImageLoader` into its constructor. So the card's field and constructor have to take `coil3.ImageLoader`, or nothing upstream compiles. Once I touch the card, it makes sense to route it through the same shared pieces as `CourseCardContent`. The doc on `a_2` already names the remote image (j), the card (a) and the chips as living there.

I could keep `CommonComposables` and `EnrollmentTopics` and only change the loader type. That would leave two paths for drawing a course image and a chip, and the two courses cards would drift apart. Instead I call `k3.a_2.j` with exactly the same arguments, including the 142 modifier, the placeholder text and the `1600512` changed flags. The two badges become `k3.a_2.InfoChip`, with the same changed values: 0 for the modality chip and 6 for the certificate chip. The two topic lists move to the class that now holds the Mis cursos screen, the enrolment card and its topic lists, so the whole screen lives in one place. The arguments stay the same: enrollment id, lessons, exam topics and the exam callback for the exam-topics list, and only the lessons for the course-topics list.

For the modality text I use `StringsKt.replace(modality.name(), '_', ' ', false)`. With ignoreCase false this is a plain character swap that replaces every underscore, which is what the badge needs. Names without underscores pass through unchanged. The composer group keys around the branches (-111685080, -111573139, -110725320) and the `composer.p` pairing stay untouched, so the restart and skip behaviour does not move. The `certificateEnabled` and `status == completed` checks also stay exactly as they are.

Besides this file, `ExamDetailContent` and `CourseCardContent` switch their loader fields to `ImageLoader`. The imports of `CommonComposables` and `EnrollmentTopics` go away here. Other places that still call those helpers, or still pass `g2.m_2`, need a look so every path hands over the same loader type.

A test should render the card with an enrolment and check four things. The course image requests the course's URL with the placeholder text. The modality chip reads with spaces where the enum name had underscores. The exam-topics list appears only for the matching modality, and the lesson list appears for the others. The "Certificado emitido" chip appears only when the status is completed and the certificate is enabled.